The sheet tests are meant to cover Issue 12 only: the sheet list, totals, editing and deleting rows, keypad collapse, save and load. One of them checks the swipe-share row menu instead, which mixes concerns. The suite should keep each class focused, so failures point at the right feature.

The sheet test class documents its scope as Issue 12: the list, totals, row editing and deleting, keypad collapse, save and load. Yet swipeShareOpensTheCardOfTheRow swipes row 1 via Start.swipeMenu and asserts that the top dialog is a MenuDialog holding that row's item. That is row-menu behaviour, not sheet behaviour. It is the only reason this class imports MenuDialog. I plan to drop the test and the import rather than bend the class description to fit it. Whether the same behaviour is already asserted in the menu-focused tests still needs a look. If it isn't, it probably belongs there instead of here.

Other test classes get tightened in the same pass. The first-run test gains stronger checks around agreeing to the terms and the defaults that follow. The menu test no longer hides the ad container before pressing keys. The remaining sheet tests, such as the tap-row toast and category check just above the removed one, stay as they are.